Two avatar problems show up on the profile screen. First, if the avatar download fails once, for example because the server answers with an error for a missing image, the avatar never comes back. An empty local copy stays behind, and every later attempt thinks the avatar is already cached. The next call with a good URL should fetch and store the image. Second, when an avatar URL has no file extension but its host contains dots, asking for the 320 px variant produces a broken URL. The size suffix should go at the end of the URL. Both cases need regression tests.

In AvatarUtils.downloadAvatar, the background task downloads only when the file at getAvatarPath() does not exist. It opens a FileOutputStream before calling Network.downloadFile, and that creates the file. If the download fails, an empty file is left on disk. Every later call then sees file.exists() and skips the download, so the user stays without an avatar until clearLocalAvatar runs. Network.downloadFile already returns whether it succeeded, so the simplest fix is to delete the file when it returns false. I prefer that to checking the file length on entry, because it keeps the rule that an existing file means a good cache. A zero-length file left over from earlier failures would still block downloads, but that case is outside this change.

getAvatarUrlByResolution treats the last "." as the start of the extension. For a URL like a host with dots followed by a path with no extension, that dot sits in the host, before the last slash or underscore. The suffix rewrite then cuts at the wrong place. I will treat the dot as no extension when it comes before the later of the last "/" and the last "_", and use the whole URL length instead. URLs like "icon_150.png" still work, because there the dot follows both the slash and the underscore. I will also update the Javadoc to describe this.

In ProfileJobsTest, one test downloads a missing picture and then a real one, and waits until the avatar file under the app's file stream path has a nonzero length. A second test checks that "…/4a90d9_150" becomes "…/4a90d9_320", and that an OSS avatar URL with no underscore suffix gets "_320" added at its end.